Each news channel tab is meant to show only its own cached news while offline or before a refresh. Today, loading cached DaoduNews from the local database returns every stored article, whatever its channel, so each tab shows news from the other channels too. Each channel should show only its own saved items.

The cache-loading method in NewsChannelFragment calls dbUtils.findAll(DaoduNews.class). That reads every DaoduNews row in the table, with no filter. Since all channels save into the same table, every fragment ends up with the combined set. I could filter the list in Java after loading it, but that still pulls the whole table for every tab. It is simpler to let xUtils do it with Selector.from(DaoduNews.class).where("channelId", "=", channelId). That needs the Selector import.

This only works if DaoduNews really has a column named "channelId" that gets filled in when news is saved, and if the fragment's channelId field holds the same value. I still need to check both where the rows are written. Rows cached before that field was set probably have no channel, so they will no longer match any tab. An empty result should be handled the same way the code already handles no cache. A test should store rows for two channels and check that each fragment loads only its own.